The crop screen's state holders use an unclear type, a0_2, reached through opaque members: a field e, a sentinel k that stands for "no value", a method f and a method d. This makes the aspect-ratio action hard to read and easy to get wrong. The holders should use the standard lifecycle observable-value API under its readable names, and behaviour should stay the same.

When an aspect ratio is picked, CropActionFunction reads the current CropFragmentViewState straight from cropState.e. It maps a0_2.k to null by hand, builds a new state that keeps colorSource and cropSize, and pushes it with f. updateCropRect in CropViewModel repeats the same sentinel check. One spot in that view model already calls cropState.getValue(), so the type is probably just MutableLiveData under another name. If so, getValue() already performs the "not set means null" mapping, and the manual comparison against k is redundant and fragile.

I will retype cropState, cropResult and resultData as MutableLiveData. Reads become getValue() and writes become setValue(). The observer in CroppyActivity moves to observe. The null branch, where newState stays null if no state exists, keeps the same meaning. setValue has to run on the main thread, so the callers that post results, such as CropResultConsumer, still need a look. A test should pin down that choosing a ratio replaces only the aspect ratio and keeps the colour source and crop size.